In MainActivity, the Bluetooth connection flow depends on bare numbers: 3000 is passed when launching RobotActivity, and onActivityResult switches on 316 and 923. Nothing says what these numbers mean, and they can silently drift from the values the Bluetooth picker and RobotActivity actually use. The literals should be replaced by the project's existing named values, so that the launch and result routing stay readable and consistent without changing behaviour.

MainActivity launches RobotActivity from two places. One is the "connect" action, which uses the "address" argument. The other is a successful Bluetooth device pick, which uses BluetoothState.EXTRA_DEVICE_ADDRESS. Both calls pass the hard-coded 3000 as the second argument, which looks like a connection type rather than a request code. In onActivityResult, case 316 handles the device-picker result and case 923 handles the RobotActivity result, where result codes 4, 3 and 2 each show their own message. These values only work if they happen to match what other code sends, and a reader can't tell where they come from. I'll use existing constants in their place: RobotFragment.BLUETOOTH_CONNECTION_TYPE for 3000, BluetoothState.REQUEST_CONNECT_DEVICE for 316, and RobotActivity.REQUEST_CODE for 923. Defining new local constants in MainActivity would only add a second copy that can drift, so referencing the owners' values is better.

Before switching, I need to confirm that each constant really holds the value it replaces, probably 3000, 316 and 923. Otherwise routing changes. This matters most if the picker is launched elsewhere with a literal 316, or if RobotActivity.startActivityForResult uses something other than RobotActivity.REQUEST_CODE. The case labels also have to be compile-time constants, so REQUEST_CONNECT_DEVICE and REQUEST_CODE must be static final primitives. RobotFragment needs an import. I'm leaving the result codes 4, 3 and 2 as they are. A test should check that picking a device still opens RobotActivity with the chosen address and the Bluetooth connection type, and that RobotActivity's result codes still reach their messages.